Several test classes each carry their own copy of the same helpers. One opens the SIM transfer screen from the main activity. One waits for the next non-progress alert dialog. One looks up who holds a SIM in the stub back end. The copies have drifted slightly apart in names and details. I want one shared version of each, in the common test base class, so the tests stay consistent and new tests don't add yet another copy.

Right now SimTransferSingleTest, ScannerTest, DeliveryNoteTest and SimTransferBulkTest each repeat the same three steps. They click fragment_sim_transfers_bt_next, wait until the main activity's shadow has a next started activity, and then return startedBy(main, SimTransfersActivity.class). Some tests put this in a private next method and others write it inline. The dialog wait is duplicated too. It waits until the latest ShadowAlertDialog is non-null, is not the previous one, is not a ProgressDialog and is showing. SimTransferSingleTest and DeliveryNoteTest each define their own copy, and DeliveryNoteTest's is package-private. SimTransferSingleTest also has a holder lookup that walks the "sims" array in TestMovistarApplication.backend and matches on "ICC".

Since AppTestCase already holds type, waitFor and startedBy, I'll move these into it as protected static methods and give the screen-opening one a clearer name. Leaving them in one test class and calling across classes would tie the tests to each other. For the holder lookup, getAsJsonObject() does the same job as the JsonObject casts without needing that import. If no SIM matches, it still returns null, as before.

Once the copies are gone, each test class needs its imports cleaned up (ShadowAlertDialog, ProgressDialog, shadowOf, Gson) wherever nothing else uses them. OfflineQueueTest clicks Next and calls startedBy without waiting. I'll leave that as it is. There are no new behaviours to test here. The existing transfer, scanner and delivery-note tests should pass unchanged.